When the pending treatment screen loads its data more than once, child fragments get stacked into the same container. The doctor name and treatment image also stay hidden once they have been hidden, even after later data includes them. The screen should show the current treatment correctly on every refresh.

Right now attachChildFragment always begins a transaction and adds the fragment to viewId. If that path runs again, for example on a re-bind or after the view is recreated while the child fragment manager keeps its fragments, a second fragment is added on top of the first. The fix is to return early when childFragmentManager.findFragmentById(viewId) already returns something. I prefer that to replace(), because replace would throw away a child's state on every refresh. One thing to check is whether a different fragment class ever needs to go into the same viewId, since the guard would then silently skip it.

The binding code only ever sets View.GONE: on doctorName when the name is null or empty, and on treatmentImage when the icon is missing. Neither branch turns the view back on, so a later treatment that has a name or an icon stays hidden. I'll set View.VISIBLE in the positive branches. A test should bind a treatment without a doctor and icon, then one with both, and assert that both views are visible. It should also bind twice and assert that each container holds only one child fragment.